Each time the card wallet screen resumes, it registers another receiver for the "GET_EWALLET_TRIGGERED" broadcast, even if one is still registered. Receivers pile up, so one broadcast is handled several times and the old ones leak. Only one receiver should be active at a time.

Right now `onResume` always builds a new `GetEwalletReceiver`, stores it in `receiver`, and registers it with the activity. The comment says this only works if every resume is matched by a call to `U0`, which unregisters whatever `receiver` points to. If the fragment resumes twice with no unregister in between, the first receiver is overwritten while it is still registered. It can never be unregistered, and each broadcast now runs once for every receiver that built up.

My fix is to make the field the single record of whether a receiver is live. `onResume` will register only when `receiver` is null. The teardown method, probably `U0`, will set `receiver` to null after its try/catch. I put the reset outside that block so the field is cleared even if unregistering throws, and the next resume still registers. I also need to update the comment to say registration now happens only when no receiver is held. Tests should check that two resumes in a row deliver a broadcast once, and that resume, teardown, then resume registers a working receiver again.